Bolding of matched search terms in the selection lists goes wrong for some texts. When a label contains characters whose lowercase form has a different length, such as a capital dotted I, the bold lands on the wrong letters or the app can crash. Matches should still be found regardless of case, and the bold should always cover exactly the matching characters of the original text.

Right now highlightMatches lowercases the whole text and each term with Locale.ROOT, searches the lowered copy, and uses those indices for setSpan on the builder holding the original text. That assumes lowercasing keeps every string the same length, which it does not. A capital dotted I, for example, lowercases to two chars, so every match after it shifts. A span can then land on the wrong letters, or run past the end of the builder and throw. The needle's lowered length can also differ from the length of the text it matched.

I would rather not map offsets between the lowered and original strings. Instead I will search the original directly with a small indexOfIgnoreCase helper built on String.regionMatches with ignoreCase, trying each start from the given offset while the word still fits. Offsets and lengths then refer to the original text. This compares char by char, so multi-char folds like ß against SS will not match, which I accept. SuggestionHighlighter has the same flaw and gets a similar helper without the start offset, using only its first match. A test should check a text with a dotted capital I before a match: the span should sit exactly on the matched letters and nothing should throw.